The test helper that stands in for the phone's media session service can start a media browser service, but it has no way to end one. Each test that starts a service leaves it alive after the test finishes. On a phone those services would be destroyed when the app's process ends. Tests need a matching way to destroy everything the helper started, so each test begins clean. Tests that depend on a service shutting down, such as timers or scheduled work, should then behave as they would on a device.

Right now MediaSessionHost.start builds the service through Robolectric.buildService(type).create() and keeps only the service object. It registers the service with the shadow application so browsers can bind, and connects its session. The ServiceController is dropped, so nothing can later drive the service through onDestroy. Services started in one test therefore outlive it. Any handlers, timers or sessions they hold probably keep running, or leak into shared static state such as the CONTROLLERS list.

I'll keep each ServiceController in a static list when start creates it, and add a public stop() that calls destroy() on each one and then clears the list. The helper already holds global static state, so a static registry fits its style. A static registry also means callers don't have to keep and pass controllers back. Clearing the list after the loop avoids destroying a service twice if stop runs again. If start throws after creation, the controller is already recorded, so stop still cleans it up. Whether the bindings registered on the shadow application, or the CONTROLLERS list and METADATA map, also need resetting still needs a look.

Every test class that calls start (AdsTest, StationPagesActivityTest, MainActivityTest, PlaybackServiceTest) needs an @After that calls MediaSessionHost.stop(). The sleep-timer test in PlaybackServiceTest is worth tightening. It should check that disabling the timer really keeps playback going past 15 minutes, and that a 15-minute timer has not stopped playback at 14 minutes but has by 15. I'll also update the class comment to say what stop() does.